When a profile has had all its CEI users deregistered but is still listed in the product file as a client profile, running the installer again with ACTION=AUGMENT and CLIENT_ONLY=true does not set the profile up again or register the new user. Re-augmenting such a profile should work as a fresh augment, so that left-over profiles can be reused.

In CeiInstaller, when the profile info for the target profile has an empty user list, the code switches the profile type to "client" and clears the DB2 install type. It does not mark the profile as needing augmentation, though. I think the later steps then treat the profile as already augmented and skip the real setup. That would explain why the user is probably never written into profileusers. The narrowest fix is to set _augmentProfile to true inside that empty-user branch. An entry with no users is really equivalent to an unaugmented profile. I prefer this to deleting the stale entry from the product file, because the entry and its type stay consistent.

To test it, I extend the existing client-only test in CeiInstallerTest. At that point the profile has already been set up and then torn back to a state with an empty event directory and no metadata_cei.xml. I call deregisterCeiUserForProfile for "audit Server" on the profile path. Then I run AUGMENT with CLIENT_ONLY=true and expect an exit code of 0. Finally I assert that the product file lists that user under profileusers again.